This extensions file has a few small pieces of noise that make it harder to read and trip up lint. In `ViewState.applyState`, verbosity checks call `DebugLog.isLoggable(2)` with a bare number, so a reader has to know that 2 means verbose. `withLearnMoreLink` copies `context` into a separately typed local just to build a `StyledTextBuilder`. `rootScope()` casts a value that is already a `Scope`. I want these cleaned up so the log level reads as what it is and the redundant steps are gone. Behaviour must not change.

Right now `ViewState.applyState` calls `DebugLog.isLoggable(2)` once unguarded at the top and again inside each of the REMOVED, VISIBLE and GONE/INVISIBLE branches before the `toString()` calls. The literal 2 is probably meant as Android's verbose level, and `android.util.Log.VERBOSE` is 2. So swapping in `Log.VERBOSE` keeps the value and says what it means. I'm not adding a local constant or a wrapper function. The platform constant is the standard name, and `DebugLog.isLoggable` already takes an int. I still need to check that `DebugLog.isLoggable` really expects Android log priorities and not a scale of its own. If it uses its own levels, `Log.VERBOSE` would mislabel the check even though the number is the same.

In `withLearnMoreLink`, `context` is assigned to a local typed as `ContextThemeWrapper` and then passed to `StyledTextBuilder`. Since that assignment compiles without a cast, `SheetBuilder.context` must already be a `ContextThemeWrapper` or a subtype, so the local adds nothing. Passing `context` directly gives the same argument. That makes the `android.view.ContextThemeWrapper` import unused here, and it can go. The new `android.util.Log` import takes its place.

`rootScope()` casts `scopeRegistry.rootScope` to `Scope`. If that property is already typed as `Scope`, the cast is a no-op and the compiler probably warns that it isn't needed. I keep the `@OptIn(KoinInternalApi::class)` annotation, because the registry access itself is still internal API. If the Koin version in use declares `rootScope` with a different type, dropping the cast would break the build, so the compile step is where I'll catch that.

None of this should change runtime behaviour. The unguarded `isLoggable` call at the top of `applyState` stays as it is. The `toString()` calls inside the guards also stay, along with the view-adding, removing and visibility logic. There's little new behaviour worth a test. A useful check is that `applyState` still sets `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for the matching states and removes the view from its parent for REMOVED. Beyond that, a clean build without unused-import or redundant-cast warnings for this file is the main check.